In the Robolectric UI test helper, a tap on a view inside a bottom sheet can land while the sheet is still animating in. The finger then goes nowhere useful and the test fails at random or checks the wrong thing. Before it taps, the helper should wait until any bottom sheet on screen has come to rest, so these tests become deterministic.

Today, before a tap, the `Ui` helper steps the main looper in 16 ms frames, for up to 10 frames, until `view.rootView.isLayoutRequested` is false. After that it asserts the view has a size. That covers pending layout but not a running animation. A `BottomSheetBehavior` in `STATE_SETTLING` has already been laid out, so the layout check passes. Meanwhile its `CoordinatorLayout` intercepts every touch while the sheet slides, so the tap is swallowed.

I'll add a second wait loop using the same 16 ms steps, capped at 60 frames so it can't hang. It scans every root from `roots()` and every view from `descendants`, and looks for coordinator layout params whose behavior is a `BottomSheetBehavior` in `STATE_SETTLING`. I check all roots and not just the target's, because the sheet may sit in a dialog window above it. Dragging and any other non-settling state count as resting. If the cap is hit, the size assertion and the tap still go ahead, so a stuck sheet shows up later as a failure rather than a hang. A test worth writing opens a bottom sheet and taps a button in it straight away, then checks that the click registers.